In the location selection dialog, if the list is filtered, an item is tapped, and the filter is then changed, two items can show as selected at once. The single-choice list should keep exactly one selected item across the full list, however it has been filtered.

When an item is clicked, `onItemClick` loops over `baseQuickAdapter.getData()`, clears `setSelect` on each `GoodsAttributesBean`, and then marks the tapped row. The comment beside the id and name fields says filtering replaces the adapter's data. So `getData()` probably holds only the filtered subset, while `beans` is the full list. Clearing only the visible rows leaves any earlier selection that is hidden by the filter still flagged. When the filter widens again, that stale row shows up as selected next to the new one.

The fix is to loop over `beans` and clear every entry there. Then the tapped row is still marked through `getData().get(i)`. That index refers to the filtered list, and its object is probably the same instance held in `beans`, which I still need to confirm in the filter code. If filtering copies the beans rather than sharing them, clearing `beans` would not reach the displayed objects, so that needs a look. A test should select an item, apply a filter, select a different visible item, clear the filter, and then check that exactly one bean in `beans` is selected.